ObserverDispatcherV2 accepts only untyped callbacks. It observes values as Any?, so every call site has to cast what it receives, and a wrong cast only surfaces at runtime. The dispatcher should carry the observed value's type through to the callback, so call sites get typed values checked at compile time.

ObserverDispatcherV2 takes a kind and a callback of type (Any?) -> Unit, implements ChangeObserver<Any?>, and in onChanged forwards the value to the callback according to kind. Its doc comment says kinds 0 to 21 pass it straight through. Because the type is fixed at Any?, a callback written for a concrete type, such as a (Boolean?) -> Unit navigator, cannot be passed directly. Each site needs a cast or wrapper. The sibling adapters (ObserverDispatcherV1, LiveDataObserverAdapter, ChangeDispatcher, TabChangeObserver) are being made generic in the same way, so this one should match them.

I'll add a type parameter T and use it for the callback, the ChangeObserver supertype and the onChanged parameter. I'm not adding per-kind casts inside the when, since the dispatch logic doesn't care about the type. I'm also keeping the kind-based when branches as they are. Call sites still need a look: each has to resolve T from its LiveData and callback, with nullability matched, which is probably why the navigators now take Boolean?. A test should pin down that a typed callback receives the exact value, including null, for the kinds the doc comment lists.